In the personal-centre feedback screen, pressing the delete key once in the feedback box should remove exactly one character, and the character counter should follow. Today a single press does not reliably behave that way, so users lose text they meant to keep and the count is wrong.

The feedback test currently only sets the box text directly and checks that the counter in zishu reads "9/500" for the nine-character string. It never exercises a real key press, so whatever handles KEYCODE_DEL in the feedback box goes unchecked. My guess is that a key listener on the box reacts to both ACTION_DOWN and ACTION_UP, or otherwise removes text itself on top of the EditText's own deletion, so one physical press takes more than one character. I still need to check the activity's listener to confirm which it is. The fix should let a full press, down and then up, count as one deletion.

To pin this down in the test, I set the text to ten characters, the same sentence ending in "吗", then dispatch a KEYCODE_DEL down and up pair and expect the existing "9/500". The rest of the flow, including the screenshot and submit, stays unchanged, so it still sends the nine-character sentence.